The composable lambdas and screen functions across the app take their composer as a local type, y0.m_2, whose name says nothing. The central two-argument dispatcher, DispatchFunction, casts its first argument to that type in every composable branch. The same holds for the drawer, action, settings, navigation, bubble and button code. Anyone reading or extending these bodies cannot tell that the parameter is the Compose runtime's own composer. It also does not line up with the androidx.compose calls the code already makes. The composer should be typed as the standard Compose runtime interface everywhere, with no change in behaviour.

Today each composable branch of DispatchFunction.invoke follows the same pattern. It casts the captured value to its own type and casts `first` to y0.m_2. It reads `second` as an Integer, and then either calls a composable with `y0.r_2.F(1)` as the changed value or runs `(changed & 3) != 2` to decide whether to skip. Several branches (5, 6, 7) then downcast the composer again to y0.q_2 to call X and p. Nothing about y0.m_2 tells a reader that it is a composer. The inline comments have to carry that meaning.

The need is readability and consistency with the rest of the Compose code. Some files already call androidx.compose entry points directly, such as LayoutKt.Spacer in Spacers and the Modifier cast in MetricCardContent. Others still pass y0.m_2 around, so the codebase speaks two vocabularies for the same object. I want a single one: androidx.compose.runtime.Composer.

I could keep y0.m_2 and only rename variables or add comments. That leaves the type itself unclear and does nothing for interop with real Compose APIs. I could also cast straight to y0.q_2 at the top of each branch. That would tie every caller to the implementation class when most branches only forward the composer. Typing the parameter as the Composer interface and downcasting to y0.q_2 only where X, p or Z are used keeps the change narrow and honest. It also matches how DesktopAppsScreen, NavLocals and KeyHandlerContent already cast after receiving the composer.

Every callee that receives the composer has to accept the new type, or Java will reject the call. In DispatchFunction that means e1_2.i, the `a` methods on s2_2 and f0_2, PageNavigation.DevTopicsList, IconDefaults.MainScreen, IconDefaults.FlowBody and q0.b_2.a. I still need to check each of their signatures and update those that still declare y0.m_2. The same goes for callers of the screen functions I am retyping: Spacers.spacer, DesktopAppsScreen.show, BubbleContent, MainGraphHost, ButtonKt.Button and MusicSearchScreen.Screen. The downcast from Composer to y0.q_2 only compiles if y0.q_2 is a Composer implementation, or at least is not a final class unrelated to it. That needs confirming too. Each file gets the import, and no other logic moves.

At runtime, the object handed in as `first` must be a Composer. Otherwise the new cast throws ClassCastException where the old one did not. The composition runtime probably passes its composer implementation here, but I should confirm that nothing passes a y0.m_2 that is not a Composer. The `second` handling stays as it is: the bit test `(changed & 3) != 2` and the `changed & 1` flag in branches 13 and 19 to 23 are untouched. The non-composable branches, which use `first` and `second` for other purposes, keep their own casts.

A test should invoke DispatchFunction with each composable kind, passing a Composer implementation and an Integer. It should confirm that the expected callee receives the same composer instance, and that branches 5 to 7 still reach X with their constants and p(false). For the flag-driven branches, it should confirm that a changed value whose low two bits equal 2 still skips the body. A compile of the whole module is the other half of the check, since any signature still expecting y0.m_2 will show up there.